In the article/info list, tapping the banner row above the articles misbehaves: it tries to open an article from a data index that lies before the first row. A failed load also leaves the loading indicator spinning without telling the user. Tapping the banner should do nothing, and a network failure should hide the loader and show an error.

The item click handler in InfoListPager subtracts pp, the number of list headers in front of the data rows, from the clicked position to index infoListDatas. When the banner header itself is tapped, position is below pp, so position - pp is negative. The lookup into infoListDatas then probably throws or opens the wrong thing. The simplest fix is to return early when position < pp. This keeps every click on or below the first data row working as before and makes the banner row open nothing. The sibling pager has the same pattern with headerOffset and needs the same guard. The test should click the last header (getHeaderViewsCount() - 1) and assert that no intent is started, then click the first data row and check that its infoId still comes through.

Separately, onFailure only completes the pull-to-refresh and rolls pageNo back, so infopager_loading stays visible after a failed request. I'll hide it there and show a short "网络错误" toast so the user knows the load failed.